In the transaction history screen, the list divider is built with a bare magic number for its orientation, and the back button's local variable uses a snake_case name out of step with Java style. Tidy both up so the code reads clearly, with no change in behaviour.

In the activity's setup, the divider for the RecyclerView is created by passing the literal 1 as the orientation argument to DividerItemDecoration. That number matches the vertical orientation constant, so the dividers already draw correctly, but a reader has to know that mapping to see it. Swapping in DividerItemDecoration.VERTICAL keeps the same value and makes the intent obvious. I'm not adding a new constant of my own, because the class already provides the named one. Nothing else in the adapter or layout manager setup needs to change.

The back button is a RippleView held in a final local called ripple_view_back. I'm renaming it to the camelCase btnBack. The name is used only inside this method: in the click listener that disables the button, in the Handler callback that re-enables it after 3000 ms, and then onBackPressed runs. Every use has to switch to the new name so it still compiles. Both edits are cosmetic, so the existing screen behaviour is what a check should confirm is unchanged.